The test suite carries several copies of the same one-second wait past the click debounce. LoginTest has its own `pause`, the order and credit support classes each define a copy, and AddressTest sleeps inline. Other tests, RegisterTest among them, borrow LoginTest's helper. I want one shared wait for every test to use, so the copies cannot drift apart and tests stop depending on LoginTest.

RegisterTest statically imports `pause` from LoginTest and calls it before clicking submit and before each "next step" check in `nextFails`. That helper sleeps 1100 ms because DebouncedClickListener drops a second click on the same listener within 1000 ms. The order and credit support classes each define their own `pastDebounce` that does the same sleep. So RegisterTest is coupled to a sibling test class for a shared need.

I'm moving a single `pastDebounce` into AppTestSupport. RegisterTest already extends that class, so it can call the helper directly, and the static import from LoginTest goes away. The two `pause()` calls become `pastDebounce()`. The behaviour stays the same: the base version also sleeps 1100 ms. It swallows the interrupt and re-flags the thread rather than throwing. `nextFails` still declares InterruptedException, and I'm leaving that alone because `waitForToast` probably still needs it. LoginTest, ForgetPasswordTest, AgreementTest and AddressTest get the same switch. The tests should still pass each step's toast check, which shows the second click is no longer being dropped.